The signed-in test session helper returns the navigation screen as soon as any home fragment is in place. For US users it already waits until the plan is loaded. For Canadian users it does not wait for the home summary to arrive. That request can still be running when a test moves on, and if it fails, its error dialog can appear over the next screen and break the test. The helper should wait until the Canadian home has its data, just as it does for the US home.

After login, the helper builds NavigationActivity and then waits on a condition. The condition is: a fragment exists in R.id.frame_layout, and if that fragment is a DashboardFragment, AppEntry.getPlan() is also non-null. Any other home fragment counts as ready the moment it exists. That covers the Canadian DshbdFragment, whose summary load probably starts asynchronously, and the helper hands back the activity before that load settles. A later failure then surfaces its own error on top of whatever the test is doing.

I'll restructure the wait as a block. It reads the fragment once into a local Fragment and branches on its type. For DashboardFragment it keeps the plan check. For DshbdFragment it waits until its dataModels field is non-null. Any other fragment still only needs to exist. This reads more clearly than stacking another negated instanceof clause onto the current single expression, and it avoids looking the fragment up twice. Reading dataModels directly assumes the field is reachable from this package and is set only after a successful load. I still need to check that it isn't pre-initialised to an empty list, because then the wait would pass at once. If a failed load leaves dataModels null, waitFor will presumably time out instead of letting the test continue, and the error will point here. I also need the androidx Fragment and DshbdFragment imports. A Canadian-account test should then get past sign-in with the dashboard data present before it navigates anywhere.